The static keyboard helpers in ZjSocketActivity, hideSoftInput and showSoftInput, name their View parameter mFindViewById. That name reads like a member field and hints at a lookup the methods never do. A plain, accurate parameter name would make these helpers easier to read and reuse.

Both static helpers take a Context and a View. They get the InputMethodManager from the context. hideSoftInput passes the view's window token to hideSoftInputFromWindow. showSoftInput passes the view itself to showSoftInput with SHOW_FORCED. The parameter is called mFindViewById in the signatures, in the method bodies and in the javadoc @param tags. The "m" prefix usually marks a field, and "FindViewById" names how a caller might have obtained the view, not what the method needs. Any View works here.

I'll rename the parameter to view in both methods and update the javadoc to match. I'm only renaming a local parameter, so callers are unaffected and the behaviour stays exactly the same. That includes the 0 flag on hide and SHOW_FORCED on show. I'll leave the mContext parameter alone to keep the change small. Nothing else needs to change, and no test is needed beyond the project still compiling.